The network printer service is unreliable. Its background polling loop walks the shared printer map while other threads add entries, which can crash it or make it behave erratically. It also asks for a new connection on every one-second tick while a printer is still connecting, so open requests pile up against a slow or unreachable printer. And the loop never stops after the service is destroyed, so a thread keeps running for nothing. The service should poll safely alongside other threads, attempt only one open per printer at a time, and shut down cleanly.

Right now `onCreate` starts an anonymous thread that sleeps one second, then iterates `printList`, a plain `HashMap`. It calls `print()` on the first `ParintEntity` whose `isPrint()` returns true, then breaks. The sleep catches every `Exception` and carries on, so the loop is effectively endless, and nothing keeps a reference to the thread, so `onDestroy` can't stop it. Entries are probably put into `printList` from other threads, which risks a `ConcurrentModificationException` or a corrupted map. Each entity's `tasks` list is a plain `ArrayList` too, and `isPrint()` reads its size, so it likely has the same problem.

The repeated opens come from `isPrint()`. When `pos.GetIO().IsOpened()` is false it calls `open()`, which submits a `TaskOpen` to the executor. `net.Open` can block for a while, so each tick queues another open for the same printer. I'll add a volatile `isOpening` flag. `open()` sets it, `isPrint()` only calls `open()` when the flag is clear, and `TaskOpen.run` clears it in a `finally` so a failed or throwing open still allows a retry on a later tick. Volatile is enough here, because the flag is written on the poll thread and the executor thread and read on the poll thread. This isn't a strict test-and-set, so two callers of `open()` could in theory race, but the poller is the only caller I'm worried about.

For the map I'll wrap it with `Collections.synchronizedMap`. Iterating a synchronized map still needs a manual lock on the map itself, so the whole scan goes inside `synchronized (printList)`. The catch is that `print()` then runs while holding the lock, and other threads writing to the map will wait for it. I accept that for now rather than copying entries out first, but whether `print()` blocks long needs a look. `tasks` becomes `Collections.synchronizedList`. Any place that iterates `tasks` still needs its own lock, and I should check that. For shutdown I'll keep the thread in a `pollThread` field, catch only `InterruptedException` and return, and interrupt the thread in `onDestroy`. An interrupt that lands during `print()` is only seen at the next sleep.

Tests should cover these things. An unreachable printer gets exactly one `TaskOpen` submitted until the open finishes. The flag is cleared when `net.Open` throws. Adding entries while polling runs doesn't throw. The poll thread ends after `onDestroy`.